Test code keeps repeating the same boilerplate to run a blocking API or database call off the main thread and get its result back. Each copy has its own try/catch and result holder. Tests across the suite should share one way to do this, so they stay short and consistent.

In AppTestBase, activateRemoteConfig hands runInBackground a runnable that awaits fetchAndActivate and wraps any exception in an AssertionError. UserGalleryTestBase has a static generic call(Callable) that does the same thing and returns the value through a one-element array. ImageViewerTest has its own api helper built on an ApiCall interface that only catches TwitterException. HomeGalleryTest and FetchFreshDataWorkerTest inline the try/catch and result holder by hand. I'll move call into AppTestBase as a protected static generic method, so every subclass gets it, and rewrite activateRemoteConfig on top of it.

Taking a Callable covers both the Twitter calls and WorkManager's Future.get, which throws checked exceptions other than TwitterException. So a narrower interface is not enough. Void-style uses such as followUser still fit, because the lambda can just return whatever the call returns. The unchecked cast is safe because r[0] only ever holds the callable's own result. The local copy in UserGalleryTestBase has to be deleted, and the callers in ImageViewerTest, HomeGalleryTest and FetchFreshDataWorkerTest move over to call. The existing tests exercise the helper. A failure in the callable should still surface as an AssertionError.